The auth model classes such as TimeRange extend an unclear base `ka.a_2` and write their parcels through opaque helpers like `c8.b_2.v` and `y`. That makes the serialization hard to read and check. They should use the standard safe-parcel base class and writer by name, and the bytes they put on the wire must stay the same.

Today TimeRange.writeToParcel calls `c8.b_2.v(parcel, 20293)` to open an object header. It copies startMillis and endMillis into locals, then writes each one after a hand-made field header: 524290 for field 2 and 524291 for field 3, each an 8-byte long. At the end it calls `c8.b_2.y(parcel, v)` to close the header. These helpers probably match SafeParcelWriter.beginObjectHeader and finishObjectHeader, and the sibling classes use `p`, `t` and `o` where writeString, writeTypedList and writeParcelable would go. I still need to confirm that those equivalences hold, so the wire format is unchanged.

I'll make TimeRange extend AbstractSafeParcelable and use beginObjectHeader and finishObjectHeader. The raw writeInt headers and writeLong calls stay, because they are already explicit and the comment explains them. The temporary locals add nothing, so I read the fields directly. The same swap applies across the other model classes in the package. The CREATOR o_2 stays, and its reader should still be checked against the field numbers. A test should round-trip a TimeRange through a Parcel and compare the bytes with the earlier output.